Struck-through original prices in the cart list lose the TextView's other paint flags, such as anti-aliasing, because applying the strike-through wipes them. The old price should show a strike-through while keeping the rest of its text rendering.

In the cart adapter, when an item is a limited-price deal, or has a discount other than "10.0", the original price is made visible and struck through. This uses `holder.originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set rather than adding to it, so any flags the TextView had already set on its paint are cleared and only the strike-through is left. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. This keeps the existing bits, and running it again on a recycled holder does nothing harmful.

The same pattern is probably in other adapters, the SKU popup and the goods-details screen. All of those call sites need the same change so prices render the same way everywhere. One case to note: when the discount is "10.0" the view is only hidden, and the strike flag stays on the paint, which does not matter while the view is gone. A test should check that after binding, the paint flags still include the bits they had before plus `STRIKE_THRU_TEXT_FLAG`.